When the device sends its end-of-trip frame with latitude or longitude missing or zero, the app drops the whole frame. The trip is then never marked complete, and the next trip keeps writing into the old group. Trip closing should run on every end frame, whatever the coordinates say. Each new trip should get its own group. A trip whose end query finds no completed records should not crash the parser. The timed command sender should also step through every array entry and then stop reliably.

Today the frame parser returns early whenever `lat` or `lng` is empty or "0", before it looks at `status`. When the device sends the end frame (bit 0x10) without a usable fix, that return skips the end block. The `update record set complete=1` never happens, and `id` and `groupId` are never reset. I want the coordinate guard to apply only when `(status & 0x10) == 0`, so an end frame always reaches the end block. The existing comment already expects this order: a frame whose coordinates failed to convert should still be able to close the trip. Whatever runs between the guard and the end block, such as reading `distance` and building `sb`, has to tolerate empty or zero coordinates on that path.

Two more faults sit in the end block. First, it clears the in-memory `groupId` but leaves the copy persisted under the device address plus `t`. If that copy is reloaded later, probably on reconnect, the next trip lands in the old group. I'll save an empty string to that same key with `PrefDraftUtil`. Second, `select min(time),...` over an empty set probably still yields a row of nulls, so a `strings != null` check is not enough and `Integer.parseInt` throws. Checking `strings[0]` covers this, because min and max are null together.

In the delayed runnable, the stop test `index==array.length-1` only works if `index` lands exactly on that value. I still need to check where `index` advances. The bound suggests the last entry is never sent, or that an overshoot means the runnable never stops. Using `index>=array.length` gives a plain upper bound.

Tests should pin down four things. An end frame with zero coordinates marks its group complete and clears the stored group. An end frame with no completed rows does not throw. A normal frame with zero coordinates is still ignored. The sender sends every entry once, then stops.